The cleaner app still leans on in-house copies of third-party helpers: AES encryption through a local cipher package and running-process listing through a local process package. These should be replaced with the published libraries they mirror, so the project stops carrying duplicated code that drifts from upstream.

AesUtils builds a SecretKeySpec from encode_key with the "AES" algorithm and hands it, the iv and the JSON bytes to AesCrypto.encrypt from com.crypto.cipher. Any exception is caught and logged through LogUtils. The upstream AESCrypt from com.scottyab.aescrypt takes the same key, iv and byte arguments and returns bytes. So the fix is an import swap plus renaming the call. I keep the SecretKeySpec construction and the catch block exactly as they are rather than reworking the method. The same swap is happening in RecentApps, moving from RunningPackages to AndroidProcesses.getRunningAppProcesses().

The build file needs both library dependencies, and the local packages can probably go once nothing references them. That still needs a grep. I also still need to confirm that the library's encrypt has a matching overload and that the cipher mode and padding are the same. A test should encrypt a fixed JSON string with a known key and iv and check the bytes match what the old helper produced. That way previously encoded data stays readable.